When a player drops one of the plugin's named potions, the handler should react. Right now it listens to a generic entity drop event and then filters out non-players by hand. It should be tied to the player-specific drop event, so it only ever sees player drops and the type guard goes away.

Today `onDrop` takes an `EntityDropItemEvent`. It returns early unless `event.getEntity()` is a `Player`, and only then inspects `event.getItemDrop().getItemStack()` for a named potion. That event is the broad one for any entity dropping something. The instanceof check is doing the work that a narrower event type should do. Bukkit has `PlayerDropItemEvent` for exactly this case. I could keep the broad event and its guard, but then the handler would depend on a runtime filter instead of the event contract. I'll switch the parameter type and the import, drop the guard, and keep a short comment saying non-player drops never reach this handler. The potion-type and meta checks after it stay as they are.

The tests must follow. Construction changes to `new PlayerDropItemEvent(steve, ...)`. The case that fired a drop from a plain `Object` can't be expressed with a player-only event, so I'll remove that half and rename the test to `ignoresUnnamedPotions`. The remaining assertions still show that an unnamed potion, dropped or consumed, leaves `steve.effects` empty, and that the vodka drop behaviour holds.